Layout code across the app passes bare numbers such as -1 to Android framework calls. In StatisticsChartPreview, both the view's layout params and those of the chart preview layout use -1 for width and height. A reader has to know that -1 means "fill the parent". These literals should be replaced by the framework's named values so the intent is readable, without changing any behaviour.

In the StatisticsChartPreview constructor, setLayoutParams gets a new LinearLayout.LayoutParams(-1, -1), and so does binding.statisticsChartPreviewLayout. -1 is the value of LayoutParams.MATCH_PARENT, so both layouts fill their parent in each direction. Nothing is broken. The bare number only hides that intent, and it has already led other spots to carry explanatory comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT, reached through the same class the constructor already names. That way no new import is needed, and the value stays the same, so the layout cannot change.

The same cleanup applies to the map view's RelativeLayout params, the zoom and record controls (orientation, WRAP_CONTENT, View.GONE, COMPLEX_UNIT_DIP), the radio group orientation and the recorder window flags. Where those spots use classes that are not yet imported, I'll add the imports, and I'll drop comments that only decoded the numbers. A test should not be able to tell any difference. The only checks worth making are that it compiles and that the chart preview still fills its container.